The page-layout scraper for this newspaper builds the wrong page names and page HTML. A name sometimes picks up extra cell markup, and the HTML handed on is only one cell's fragment, not the full page. Both need fixing so that pages are named and parsed correctly.

For each region in quYuAls, the code pulls pageName with a regex. The regex starts at a td carrying the text1 class and runs lazily to the first closing td. Per the sample in the comment, the name sits inside a centered div in that cell. Ending at the closing div instead stops at the name itself. It won't sweep up anything between the div and the cell end, which Html2Text would otherwise turn into stray text. The lazy ".+?" still stops at the first match, so a nested div before the name could cut it short. I'll check that against real pages.

pageHtml is set to quyuString, the region snippet, but what follows probably wants the whole document. So I'm pointing it at html, which I assume is the full page already fetched in this method. I need to confirm that variable holds the current edition's page. A test should check that a sample row gives "第" plus the letter plus the clean name, and that pageHtml holds the full document.